The invest-screen tests check why an invest tap is refused by reading the latest toast. A toast left over from an earlier refusal in the same test can be read instead, so a tap that shows no message still passes. Each check should see only its own tap's toast.

Today the refusal helper in InvestTest types an amount into loan_invest_leastamount_edit and clicks invest_confirm_btn. It then asserts that no activity was started and returns ShadowToast.getTextOfLatestToast(). That call returns whatever toast was shown last, not one tied to this click. When a test calls refusal several times, or earlier steps in the test raise a toast, a click that shows nothing still returns the old text. A check expecting the same message as before would then pass for the wrong reason.

I will reset ShadowToast at the start of the helper, before typing the amount. A click that shows no toast then probably yields null, which fails a message comparison instead of matching stale text. Resetting inside the helper keeps every caller correct without a manual reset at each call site. I am also switching the started-activity check from assertEquals(null, …) to assertNull, which reads more plainly, and adding the assertNull import.